The menu code refers to the board-select screen and the gamepad configuration screen by the bare numbers 20 and 60. These numbers are spread across the main game class and the Menu class. A reader has to know that 20 means "the play/board-select item" and 60 means "gamepad config". Anyone who renumbers a menu item must find every literal by hand, and a single missed copy quietly breaks level browsing, game start or the forced gamepad setup. These two screens should be referred to by meaningful shared names, with the behaviour left exactly the same.

Right now the game class uses the literal 20 in many places. It updates the play-game label with STR_PLAY_GAME and the level name. It checks menu.nSelectedItem == 20 to start a game or to handle a visit. It tests menu.bIsDisplayed(20) before the left/right handling that changes level on the POV hat, the dpad, the analog axis and the MOGA buttons. It calls vTransferToMenuItem(20) when a forced gamepad config finishes. The literal 60 marks the gamepad config screen. It shows up in bIsDisplayed(60), which gates the press-three-times input capture and excludes that screen from normal browsing, and in vTransferToMenuItem(60) when the config is forced. The Menu class has its own bIsDisplayed(20) checks for directions 3 and 4, which set bPrevLevel and bNextLevel.

The problem is not wrong behaviour. The same meaning is encoded as a number that is copied into two files. The comment in Menu has to explain that item 20 is the board select definition, which shows that the number carries no meaning on its own. If item 20 or 60 is ever moved in the menu definitions, every comparison has to move with it. Missing one would leave level browsing or the forced-config return pointing at the wrong item, and nothing would catch it.

I'll add two named constants to Glob, MENUITEM_BOARD_SELECT and MENUITEM_GAMEPAD_CFG, next to the existing Glob.STATE_* constants this code already uses. Then I'll replace every use of 20 and 60 that means these items, in both the game class and Menu. Glob is the right home because both classes already depend on it. A private constant in either class would leave the other with a literal. An enum would force changes to the Menu API, which takes ints throughout, and that is more than this task needs.

I have to be careful with the neighbouring numbers. Items 15, 21 (level up) and 83 are different menu items, and so are the ">070" destination and the other level-change branches in the same chain. I leave those alone. Only the uses that mean board select or gamepad config move to the constants. The timing literals such as 220, 80 and 800 are not menu ids, and I don't touch them either. The values in Glob must be exactly 20 and 60. The menu definition data probably still holds those numbers as raw ids, so any drift would break the match. That data probably still needs a look to confirm these are the right items and whether it should use the constants too.

What else needs a look: any other class that calls bIsDisplayed, vAlterMenuItem or vTransferToMenuItem with 20 or 60. The comment in Menu that still says "item 20" could be updated to name the constant.

A test should pin the constants to 20 and 60 and check that they line up with the board select and gamepad config entries in the menu definition. On behaviour, it should check several things. Directions 3 and 4 raise bPrevLevel and bNextLevel only while board select is displayed. Selecting the board-select item starts loading. Finishing a forced gamepad config lands back on board select. The gamepad config screen still blocks normal up/down browsing.